Across the app, view lookups still carry explicit casts that are now redundant, and some methods contain leftover dead code. An example is an empty null check in the video map fragment's marker click handler. Tidy these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the video map fragment, the overlay view builder casts the result of view.findViewById(R.id.item_map_tv) to TextView. Since findViewById is generic in current SDKs, the target type is inferred, so the cast is noise. onMarkerClick opens with an if (aMap != null) block that has an empty body, then builds a Bundle with the marker title as "VideoUrl" and starts VideoPlayActivity. The empty block does nothing, so I can delete it outright.

I could keep the null check and give it a body. But nothing in the method uses aMap, so there is nothing to guard. The same tidy-up applies elsewhere: the ViewHolder lookups in the message and complaint adapters, the fragment's onViewCreated, a temporary variable in a pager adapter's getItem, and StringBuffer built only to set radio button text. None of this should change runtime behaviour, so there is no new test to write. Compiling and checking that marker clicks still open the player is enough.